Screens are launched through a project-local helper, `compat.ActivityLauncher.startActivity(context, intent, options)`. AndroidX already provides a library call with the same signature and purpose. We want every activity launch to go through the standard AndroidX helper instead. The home screen's click handling and the other launch points should use it, so the codebase relies on the maintained library rather than on its own duplicate. The screens opened, the extras passed and the analytics events fired must stay exactly as they are.

In HomeClickListener, several click cases build an Intent and hand it to `ActivityLauncher.startActivity(activity, intent, null)`. They open SubscriptionActivity with an "extra_from" value of "HomeLottiePromote" or "HomeSubsIcon", and they also open SettingActivity and CalendarActivity. The helper takes the same arguments as `ContextCompat.startActivity(Context, Intent, Bundle)`, and a null options bundle is passed everywhere. So I can switch each call site and swap the `compat.ActivityLauncher` import for `androidx.core.content.ContextCompat` without touching any arguments. The extras and the "LottieViewClicked" analytics call stay exactly where they are. I am keeping the explicit three-argument static call and not switching to `activity.startActivity(intent)`. That keeps the change mechanical and easy to review across many files.

The same swap is needed everywhere the helper is used: HomeActivity, GalleryActivity, the dialog, password and permission listeners, attachment clicks, ExternalEnterAppActivity and StreamDecoder. In StreamDecoder the call is fully qualified, not imported. Call sites wrapped in try/catch keep their handling: GalleryActivity catches ActivityNotFoundException and the permission listener catches Exception. I still need to check whether the old helper does anything extra, such as catching exceptions or adding flags, before I rely on the two being equivalent. After all usages are gone, `ActivityLauncher` could probably be deleted. A quick check or test should confirm that each click case still starts the expected activity with the same extras.